The fragment that hosts the X5 web view for the "quan" screen contains several misspelled or misleading identifiers. The list of image URL objects is named as if it were a map. The "jingxuan" button field is misspelled. A local file variable is misspelled. Several private helpers are misspelled: the bottom-button setup, the back/forward opacity update, and the image-click injection. MainActivity and PersonFragment have the same kind of typos. These names make the code harder to read and search. I want them corrected with no change in behaviour, so readers can trust what the names say.

The fragment keeps an `ArrayList<urlObj>` called `urlMap`. It is cleared in `addImageClickListner` each time a page finishes loading, appended to from the JavaScript bridge in `readImageUrl`, and iterated in `openImage` to collect every URL whose `id` matches the clicked image. Nothing about it is keyed: it is an ordered list scanned linearly. The name `urlMap` suggests a lookup structure and misleads anyone reading `openImage`. `urlList` describes it correctly, and I am only renaming it, not converting it to a real map.

The other identifiers are plain spelling errors. `btn_jignxuan` should read `btn_jingxuan`. The layout id `R.id.btn_quan_jinxuan` is also inconsistent, but it belongs to the resource file, and I leave it alone so the XML stays untouched. `pahtFile` in the image-saving code becomes `pathFile`. The private helpers become `initBtnListener`, `changeGoForwardButton` and `addImageClickListener`. All of these are private to the fragment or local to a method, so each rename only has to reach the call sites inside this class.

For the helper methods, every caller has to move in step. In this fragment, `initBtnListenser(view)` is called from the view setup. `addImageClickListner()` and `changGoForwardButton(webView)` are called from `onPageFinished`, the second inside the JELLY_BEAN check. MainActivity has its own private `initBtnListenser` and `changGoForwardButton` with the same misspellings. I rename those too, so that searching for `changeGoForwardButton` finds both screens.

PersonFragment has two related issues. `showLogoOutDialog` becomes `showLogoutDialog`. Both Volley requests are stored in variables named `postRequest` even though they are built with `Request.Method.GET`. Renaming them to the neutral `request` removes a name that contradicts the method. The cookie call after the first request, and the tag and queue calls that follow each request, stay as they are.

There are edge cases to watch. The JavaScript injected in `addImageClickListener` calls the bridge methods `readImageUrl` and `openImage` by name through the JavaScript interface. I do not rename those, because the injected script strings and any page-side code depend on them. The same applies to anything exposed to the web page or referenced from XML; for example, layout ids stay the same. Local variables such as `imagelist` and the `urlObj` class name are also awkward, but renaming the class reaches further, so I leave both for a separate pass. I also need to check for any remaining references to the old names, for example through reflection, in comments, or in other classes. That is probably unnecessary for private members, but I will do a project-wide search before finishing.

The changes are purely behaviour-preserving, so the main check is that the project compiles and no old spelling remains. A useful test would exercise the image-click flow. It would load a page, let `readImageUrl` register several images under two ids, and call `openImage` with one id. The test should then assert that only that id's URLs are passed on. It should also assert that the list is emptied when the next page finishes loading, before new images are registered. For the back/forward helper, a check that the alpha follows `canGoBack` after a page load would confirm that the renamed method is still wired into `onPageFinished`.